When accessories for one category are requested several times in quick succession, a query that has already been replaced can still call the newest request's callback with stale results. It can also drop the newer pending request before that request's own query finishes. Each callback should fire exactly once, with results from its own query. Superseded queries should deliver nothing, and concurrent updates to the pending requests must not corrupt them.

Today `pendingLoadOptions` is a plain `LinkedHashMap` keyed by category. When `loadAccessories` finishes on a `Dispatchers.Default` thread, it looks up whatever option is currently stored for `option.category`, invokes that option's callback with `collection`, and then removes the entry. If a newer request for the same category has replaced the map entry while this older query ran, two things go wrong. The newer request's callback gets the older query's results, and its entry is cleared, so when its own query completes it finds nothing and its callback never gets the fresh results. Worse, the map is written from the caller's thread and read and removed from a background thread with no synchronization.

I'll switch to `ConcurrentHashMap` and use the atomic `remove(key, value)`. The entry is removed, and the option's own callback invoked, only if the entry still equals this `option`. This ties delivery to the query that owns the entry, rather than just checking membership and removing separately, which would leave a race window. A replaced query then hands on nothing, because the newer query answers its own request. That means `LoadAccessoryOption` equality matters here. Whether it is compared by identity or is a data class comparing fields still needs a look, since two equal options would let an older query satisfy a newer one. A test should fire two requests for one category and assert that only the second callback runs, once, with the second query's results.